The test for the map bridge only checks that `skipAppMap` opens the map and shows the address. It says nothing about what happens when the user taps the info window on a device with no navigation app. It also does not cover a page that calls the bridge with no place at all.

The wanted behaviour is:
- Tapping the info window shows the site's hint "请先安装地图应用".
- Tapping it does not open an empty chooser or any extra window.
- An empty payload still opens the map rather than failing.

Both are real situations users hit, so the test should pin them down.

Today `skipAppMapShowsThePlaceAndItsMarker` builds a page, bridges `skipAppMap` with the 观前街 place, and asserts that the result is a `GaoDeMapActivity`. It also asserts that a view with the detail text exists under `mapView`. It never interacts with that view. So the navigation path behind the info window, and the no-argument call, go untested.

I keep the page in a local variable so I can bridge twice from it. I take the text view returned by `MediaFlow.text` and click its parent. The parent is probably the info window container that carries the click handler, though that still needs a look.

On a Robolectric device no map app is installed. The test should therefore pin down three things:
- `ShadowToast` reports "请先安装地图应用".
- `Screen.roots(map)` still has exactly one root, which proves no chooser or dialog popped up.
- Bridging `skipAppMap` with an empty string still yields a `GaoDeMapActivity`. That place is untitled at 0,0, so blank or missing JSON must be tolerated rather than throwing.

If the activity does not behave that way yet, the test will expose it.